The view model now exposes its LiveData as Kotlin properties, and its API calls probably take non-null string maps, as `loginApi` does. The balance sheet screen, which lists a user's tickets and lets them cancel one, still uses the old getter style and nullable-value maps, so it no longer fits. It needs to build and behave as before: load ticket history and cancel a ticket.

BalanceSheetActivity observes the ticket history and ticket cancel LiveData by calling getTicketHistoryMutableLiveData() and getTicketCanceltMutableLiveData() on baseViewModel. Its TicketHistoryApi and TicketCanceltApi helpers build a HashMap<String,String?> holding user_id (and ticket_id for cancel), then pass it to baseViewModel.TicketHistoryApi and TicketCanceltApi. BaseModelView is now a Kotlin class whose request functions, judging by loginApi, take a Map<String,String>. Its LiveData are probably plain properties, as chartViewMutableLiveData and balancesheetMutableLiveData are in the new screens. I expect both the getter calls and the nullable map type to clash with it.

I'll switch to property access, ticketHistoryMutableLiveData and ticketCanceltMutableLiveData, keeping the existing spellings. I'll make both maps HashMap<String,String> instead of adding a cast or a separate nullable overload in the view model. The open point is whether sessionManager.getValuesSession returns a nullable String. If it does, putting its result into the map will not compile, and I need a fallback or a non-null return there. A test should check that opening the screen sends the stored user_id and that cancelling sends user_id plus the chosen ticket_id. Both results should still reach handleResult and handleResultTicketCancel.